AcceptanceFragment cannot get its dependencies through Dagger's Android injection. Its injector module is missing the map key on the factory binding and the marker on the subcomponent builder, so the fragment fails to inject. The module should register the fragment properly so injection works.

Right now FragmentModule_AcceptanceFragment binds AcceptanceFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory using @Binds and @IntoMap. That map entry has no key annotation, and Dagger needs one for @IntoMap, so the binding cannot work. The nested Builder extends AndroidInjector.Builder<AcceptanceFragment> but has no @Subcomponent.Builder annotation. Without it, Dagger probably does not treat it as the subcomponent's builder, and the module's subcomponents attribute has nothing valid to point at. The class comment says create(fragment) seeds the instance, and that only happens if Dagger generates the builder.

The fix is to key the entry with @ClassKey(AcceptanceFragment.class), import dagger.multibindings.ClassKey, and mark Builder with @Subcomponent.Builder. I'm choosing the class-key form because DispatchingAndroidInjector looks up the fragment's runtime class in a Class-keyed map. The map's value type, AndroidInjector.Factory<? extends Fragment>, needs to match the framework or support Fragment type that the injector expects. That still needs a check, along with whether the module is installed in the parent component. A test should confirm the graph compiles and that AndroidSupportInjection or AndroidInjection injects AcceptanceFragment's fields.